The `render` method in `Payment` parses the "channel" array with vague local names like `temp`, `to` and `img`, which makes the parsing hard to read. Please tidy this loop so it is clearer to maintain, with no change to the parsed result.

`render` reads the "channel" array from the result. For each element it fills a new `Payment` with "kode", "nama" and "terms". It then takes the "images" object and stores its "android" string as `logo`. The whole loop sits inside a try that catches `Exception`. The names `temp`, `to` and `img` say nothing about what they hold. A reader has to trace each one back to its source, so I rename `temp` and `to` to `channels` and `channelJson`. The images object is used only once, so I chain `getJSONObject("images").getString("android")` directly rather than keep a throwaway local.

This is purely a readability cleanup. Key names, call order and exception behaviour stay the same. A missing "images" object or "android" key still throws inside the try, so the catch handling does not change. Nothing outside this method needs to change. A test should feed a sample channel array and check that kode, nama, terms and logo come out the same as before.